The connection pool breaks on prepared statements. Asking a pooled connection for one fails because the wrapper it hands back is only a plain statement. Connections past the pool size, or discarded by invalidate, probably never really close either. Both should work.

When a pooled connection hands out a statement, the handler wraps it in a proxy. The proxy implements only Statement and Wrapper, whatever the called method returns. Callers of prepareStatement expect a PreparedStatement, so the cast fails. Rather than listing each statement subtype, I build the proxy from method.getReturnType(). Then createStatement, prepareStatement and prepareCall each get a proxy of the type they declare, and the wrapper code stays unchanged. The inner handler still needs a look, to confirm it forwards subtype methods such as setInt to the real statement.

In discard, t.close() runs on the pooled proxy. That close probably means "return to pool", so a connection past the size, or one drained by invalidate, is never really closed. I close t.unwrap(Connection.class) instead. I still need to check that unwrap goes to the real driver connection.

Tests against in-memory H2 should pin down that a prepared statement's result set returns the proxy statement. They should also check that an overflow connection and an invalidated one report isClosed.